The branchwise accounting balance report has two faults. Its record count covers every AllReportResults row with the same reportID, no matter the tenant or company, so the totals shown can include other companies' rows. And when no branch columns are selected, the generated SQL has a stray leading comma before the account name column and fails. Counts should be per tenant and company, and the empty-selection report should run.

`getRecordCount` builds an HQL count over AllReportResults that filters only on reportID. The main report query further down already restricts all_report_results by tenantCode and compCode, taken from the repository's tenant identity. So the count and the data it is meant to describe can disagree. I'll add the same two conditions to the count and bind them from `accountingDataRepository.getTenantIdentity()` (its getTenantCode and getCompCode), so the count uses the same tenant and company scope as the data query.

In the report SQL builder, `selectClause` is always followed by a hard-coded " , Field1 as accountName". When `selectClause` is empty, that gives "groupName ,  , Field1", which is invalid SQL. Rather than guard every caller, I'll append the clause plus its trailing comma only when it is non-empty, so the column list stays valid either way. If `selectClause` could be null, `isEmpty()` would throw. Whether it can be null still needs a look where it is built.

Tests should check three things. The count ignores rows from another tenant or company that share the same reportID. The report runs with no selected columns. Output with columns selected is unchanged.